The mother-and-baby listing has several rough edges. Tapping any banner slide after the third does nothing, though every slide should open its product. When a page load fails, the page counter still advances, so that page is skipped on the next load-more. A slow response for an old sort order can overwrite the list after the user has switched sorting. A delayed load-more can still run after the fragment's view is gone. Closing the "综合" sort popup resets its arrow icon but not the toggle state, so the next tap behaves wrongly. All of these should be fixed.

The load-more handler posts a delayed Runnable that increments morePage and calls requestFillterData(26, sortNum, morePage). Nothing checks whether the fragment still has a view when it fires, so it can run after the user leaves. I'll return early when getView() is null. In the success callback, a non-empty page 0 replaces refreshList and any later non-empty page is added to it. The request probably carries its sort as the `store` argument, and sortNum may have changed while it was in flight. So I'll only apply data when store == sortNum. In onError the counter is never rolled back. If the failed request was the latest page, meaning page > 0 and page == morePage, I'll set morePage back to page - 1 so the next load-more asks for it again. Page 0 stays as it is, and a late error for an older page won't move the counter.

The banner listener's switch only handles positions 0, 1 and 2, so later slides do nothing. A default branch that opens Goods_Detailes with data.get(position).getGoods_id() covers every slide. I could collapse the whole switch into that one line. I'll keep the existing cases to limit churn, though that's worth tidying later. The doc comment has to stop saying that only the first three positions open a product. The existing condition still applies: data must have an entry at each position shown.

The popup's onDismiss resets zongheimageview's image but leaves the zongheImageview flag alone. That boolean probably tracks whether the popup is open, so after an outside dismiss it stays stale. I'll clear it there, and I still need to check where the flag is read.

Tests should cover these cases. A fourth banner slide opens its own goods id. A failed page-2 load leaves the next request at page 2. A response whose sort differs from the current sortNum does not change the list. Dismissing the popup and tapping again reopens it.